The TextWatcher that turns the verify dialog's OK button on and off uses meaningless parameter names like arg0 and arg1. This hides what each argument means, which makes the listener harder to read and maintain. The parameters should carry the standard descriptive names, and behaviour should stay the same.

CodeTextWatcher implements the three TextWatcher callbacks. onTextChanged and beforeTextChanged do nothing. afterTextChanged enables and makes clickable dialog.okButton when the text length is exactly 6, and otherwise takes the else branch. All parameters are named arg0 through arg3. That matches neither the platform documentation nor the rest of the widgets package, where other listeners are getting readable names and named constants in place of magic numbers. I'm renaming the parameters to the standard names. The editable becomes s, and the ints become start, before and count for onTextChanged, and start, count and after for beforeTextChanged.

Order matters here, because the two callbacks use different meanings for their third and fourth ints, so a shared naming scheme would be wrong for one of them. Java binds parameters by position, not by name, so behaviour can't change. The only body that reads a parameter is afterTextChanged, which now refers to s. The length check of 6 and the enable logic stay as they are. No callers need updating. A test only needs to confirm that typing six characters enables the button and any other length takes the else branch, as before.